In the order list screen, the click and cancel callbacks call their parameter `good_id`, but the value is an order id. It goes into the order detail route as "order_id" and into the cancel-order request. The misleading name invites someone to pass a goods id by mistake. The callbacks should say plainly that they take an order id, with no change in behaviour.

`OrderFragment` implements the adapter's `OnItemOrderClick` and `OnOrderCancle`. In both, the first string is named `good_id`. `OnItemOrderClick` passes it to ARouter as the "order_id" extra for "/mine/order_detail", together with "end_time" and only when `ClickUtils.isFastClick()` returns true. `OnOrderCancle` sends it to `cancleOrder` with `Api.ORDER_OVER_CANCLE` after showing a `LoadingDialog` that ignores outside touches. So the value is an order id everywhere it is used, and the name is the only wrong part. I'll rename the parameter to `order_id` in both overrides and update each use inside the bodies.

This is purely a rename. Java parameter names don't affect the override signature, so the `GoodsOrderAdapter.onI…` interface compiles unchanged. Its own parameter names probably still say goods id and are worth a look later, but that is separate. I won't touch the spellings `Cancle`/`cancleOrder`, because renaming those would reach into the interface and the Retrofit service. No behaviour changes, so there is nothing new to test beyond a check that tapping an order still opens the correct detail page and cancelling still sends the same id.